Tests that must reach the login screen in other ways, such as after a password reset closes back to it or after signing out, cannot reuse the device helper's login steps. Only start-and-sign-in is offered, so those tests copy the field-typing sequence and drift from it.

Today startLoggedIn starts the app, waits for MainActivity with btnSignIn, taps it, then on LoginActivity types the two fields and taps the button until the landing shows signed in. AccountJobsTest duplicates the second half twice. Its private signIn types layEmailPhoneNumber and layPassword, waits 500 ms and taps btnSignUp, and the forgot-password test repeats those steps inline after imgClose. Neither copy gets the care startLoggedIn takes. Its comment warns that text typed before the screen's texts arrive leaves the button disabled.

I'm splitting the login-screen part into a public logIn(email, password) on AppDevice. startLoggedIn becomes start, tap btnSignIn, then logIn. I'm not adding an entry point that also taps btnSignIn, because the forgot-password flow already lands on LoginActivity. The test then drops signIn, calls device.logIn at both places, and taps btnSignIn itself where needed. Those tests should still reach the signed-in landing with NewSecret1.